In the doctor list, tapping a row opens the right screen only the first time. After that the row, and the two buttons that open screens 0 and 1, stop responding until the list is redrawn. The row body also goes dead as soon as the drop-down is opened. Separately, the consultation dialog can act on the wrong doctor when the list has changed since the row was drawn. Every tap should open the same screen as the first one, with only a short pause to block double taps, and the dialog should always target the doctor in the tapped row.

In the bind code, the row container's click handler calls goToNextScreen(chatEntity, 20) and then swaps itself for a new MyClickListner(chatEntity). The two other buttons do the same with screens 0 and 1. MyClickListner.onClick never navigates. It clears the listener, posts a Handler runnable that puts a fresh MyClickListner back after 3000 ms, and that is all. So from the second tap on, all three views just cycle through disable and re-enable without doing anything. The drop-down handler installs MyClickListner on rl_data_containor before showing the consultation dialog, so the row body dies there too. enablingDisablingButton also ends by installing MyClickListner after 2000 ms, so any view it touches goes dead as well.

The swap was probably meant as a debounce, and a debounce is still worth having here. I'd rather keep the swap and make MyClickListner actually navigate than drop it and leave the original anonymous listeners in place. That keeps one class for "navigate, then pause taps for 3000 ms", and every place that installs it gets the fix at once, including enablingDisablingButton and the drop-down path. MyClickListner needs to know which screen to open, so I'll give it a screenId field that defaults to 20. I'll add a constructor that takes the ChatEntity and a screen id. The existing MyClickListner(ChatEntity) and MyClickListner(int, ChatEntity) constructors keep working and open screen 20, which matches the row body. onClick will call goToNextScreen(chatEntity, screenId) first, then detach, and the delayed runnable will rebuild the listener with the same screenId so the screen doesn't fall back to 20 after one cycle. The buttons for screens 0 and 1 will pass their ids when they swap.

The second problem is displayConsultationAlert getting the position captured when the row was bound. That value goes stale as soon as an item is added to or removed from doctorList without this row being rebound, and the dialog then indexes the wrong entry. Both callers, the appointment icon and iv_drop_down, will instead pass doctorList.indexOf(chatEntity) at click time. I could use holder.getAdapterPosition(), but that only works if adapter positions map one-to-one onto doctorList. Looking up the entity itself ties the dialog to the data the row actually shows.

indexOf has edge cases. It relies on ChatEntity.equals, and I still need to check whether that is overridden. If it isn't, identity comparison is fine as long as the list holds the same instances that were bound. If two entries compare equal, indexOf returns the first one. If the entity has been removed from the list, indexOf returns -1, and I need to see how displayConsultationAlert treats a negative index before relying on it. At worst it would fail on a row whose data is already gone.

The comments near these listeners currently say that later taps don't navigate, that the row body stops navigating while the choice is pending, and that MyClickListner swallows taps. I'll rewrite them to describe the new behaviour. The Javadoc on enablingDisablingButton and on MyClickListner.onClick needs the same update. The unused id and position values in MyClickListner can stay as they are.

Tests should cover these cases:
- Two taps on the row more than 3000 ms apart both open screen 20, and a second tap within 3000 ms does nothing.
- Repeated taps on the 0 and 1 buttons keep opening screens 0 and 1, also after the re-enable cycle.
- After the drop-down is used, tapping the row body still opens screen 20.
- After an earlier item is removed without rebinding, the dialog gets the tapped doctor's current index.